Keys in the shared-preferences wrapper expose their stored name through a Java-style `getInternalName()` method. In Kotlin code that reads awkwardly, and it diverges from how the rest of the codebase is meant to access key properties. The key type is being reshaped so that callers read the stored name as a plain `internalName` property, and this class has to follow. Every preference must keep reading and writing under exactly the same stored name it uses now, so existing user settings survive the update and nothing silently resets to a default.

Each operation in `SharePrefs` (`removeKey`, the put and get pairs for Boolean, Int, Long and String, `contains`, and `copyKey`) wraps its calls to the underlying `SharedPreferences` (one read and one write in `copyKey`) in `Observable.fromCallable`. Each one resolves the storage name by calling `key.getInternalName()` on an `ISharePrefs.Keys` value. The file belongs to the app's package and uses the `_preferences` file under `MODE_PRIVATE`. None of that has to change. Only the way the name is obtained from the key changes.

The need comes from the key type. `ISharePrefs.Keys` is being reworked so the name is exposed as a Kotlin property rather than a getter function, which probably means `getInternalName()` will no longer be declared in that form. Once that happens, this class will not compile until every call site switches to `key.internalName`. I could keep a compatibility `getInternalName()` on the key type, but that would leave two ways to read the same value and postpone the cleanup. Switching the call sites directly is simpler and matches how the property is meant to be used. I'll still need to search the project for other callers of `getInternalName()` and update them in the same pass. That includes any Java callers, which would keep working only if the generated getter keeps that name.

The behaviour that matters is the string each key resolves to, because that string is the on-disk key. If the property returns even slightly different text from the old method, stored values become unreachable. The getters would then quietly return `false`, `0`, `0L` or `""`, and `contains` would report false. `copyKey` would also copy `""` into the target instead of the real value, as its comment already warns for a missing source. I'm leaving the existing defaults, the mixed `instance?.` / `instance.` null-safety, and the `?: false` fallbacks as they are. This is a rename of access only, and tidying those would widen the change for no gain here.

A test should pin down that every `Keys` entry's `internalName` equals the name it used before, ideally as a fixed expected string per key. It should also cover round trips through the wrapper for each type: `putBoolean` then `getBoolean`, and likewise for Int, Long and String. It should check that `contains` turns true after a put and false after `removeKey`, and that `copyKey` moves a stored string to the target key.